The "read more" colouring in the latest-articles widget goes through the shared, kind-numbered `timeline2.ActionLambda`, called as `new ActionLambda(this, 23)`. This makes the call site opaque, because you can't tell what the callback does without decoding branch 23. The behaviour has to stay the same: the text is still coloured with the action colour. But the call site should say plainly what it does, in line with the other ActionLambda users being split out.

Today `LatestArticlesViewHolder` builds a SpannableString for the subtitle and passes `new ActionLambda(this, 23)` to `ViewExtensionsKt.applySpanToText`. Branch 23 of that merged lambda takes the view holder's `BlogArticleWidgetBinding` and uses the subtitle text view's context. It sets a `ForegroundColorSpan` in `R.color.action_color` on the `TaggedValue` and sets its tag to 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Other users of the merged lambda are moving to dedicated classes: SearchActivity, PollWidgetViewHolder, RichTextWidgetViewHolder, AcceptTermsActivity and VisibilityRunnable. So this site should move to its own class as well.

I'll replace the construction with the dedicated class and switch the import. The callback needs the view holder as its target, so `this` is still passed. The click listeners, the span text and the string lookup stay the same. Once every kind has its own class, the merged ActionLambda can probably be deleted, but I still need to check for other callers first. A test should check that the "read more" range ends up with a ForegroundColorSpan of the action colour and exclusive-exclusive flags.